After someone redeems a valid premium code through the redeem dialog, the caller's follow-up never seems to run. It runs when redemption fails, but not when it succeeds, so any screen that opens the dialog and waits on that follow-up to refresh or move on stays stuck after a successful redemption. The follow-up should run exactly once after a successful redemption, just as it does after a failure. A test should cover this, using a fresh code and a fresh user so it does not depend on the existing binding test.

The current tests for the redeemer only exercise redemption directly and check `AppSettings.isPremium()` and the posted `PremiumChangedEvent`s. Nothing drives `showRedeemDialog` itself. So the follow-up callback the dialog takes is never checked, and the only sign of the gap is that the follow-up runs on the failure path. The success path in `PremiumRedeemer` probably ends after marking the user premium and never calls back. I still need to look at the dialog's success branch to be sure where it stops.

The fix belongs in `PremiumRedeemer`'s dialog handling: the success branch should invoke the follow-up as the failure branch does. I prefer calling it from the success branch itself over a shared "finally" call placed before the result is known. The follow-up has to run after premium is actually set, so callers see the new state. A shared call would also risk running it twice if one branch already calls it. The test pins the count at exactly one for that reason.

On the test side, the existing test inlines the creation of the "Premium" row. I am pulling that into a `saveCode` helper so the new test can seed its own code ("CODE-2") and log in as a separate user ("u3"). That way the two tests share no codes or accounts. The new test builds its own `PremiumRedeemer`, opens the dialog with a lambda that counts calls and returns `Unit.INSTANCE`, and finds it through `ShadowDialog.getLatestDialog()`. It then types the code into `R.id.redeem_code_input` and clicks `R.id.btn_go_redeem`. After that it idles the main looper so the async save and lookup finish, and calls `redeemer.unregister()` so the extra instance does not stay on the event bus.

The test should pin down two things after a success: premium is set, and the follow-up ran exactly once. It sets the theme first because the dialog needs an AppCompat theme. It needs imports for `Dialog`, `EditText`, the app's `R`, `ShadowDialog`, and `kotlin.Unit`. The failure-path behaviour stays covered by the existing test's unknown-code check.